Several click listeners and controllers start their handlers by copying the activity field into a local variable with a generic or numbered name, such as homeActivity, activity7 or liveTvActivity, and then use that alias throughout. This makes the handlers harder to read and review. They should refer to the activity field directly, with no change in behaviour.

In HomeMenuClickListener.onClick, the first statement copies this.activity into a local homeActivity, and every branch then uses that alias. Case 0 dismisses the dialog and starts ActivationActivity with mode "add_playlist". Case 1 clears playlist_type, starts ActivationActivity and finishes the activity. The default branch shows the update toast, builds a MultiHandler with the dialog and 15, and runs UpdateCheckTask on a new thread. The alias adds nothing. The field is read once at the top of the method and never reassigned inside it, so reading the field directly is equivalent. The same pattern appears in HomeTileClickListener (activity7), LiveTvController (liveTvActivity) and MainMenuClickListener (mainActivity), so I will clean those up at the same time.

I considered renaming the locals instead of removing them. That would still leave two names for the same object, so dropping them is simpler. The one thing to watch is that UpdateCheckTask runs on another thread. It receives the activity reference when it is constructed, so passing the field in place of the local is the same. Other files probably follow the same pattern and could get the same treatment later. Since behaviour should not change, a test should confirm each branch: the intent target and its "mode" extra, the finish() call in case 1, and that the dialog stays open in the default branch.